Several activities and adapters carry misspelled identifiers that make the code harder to read and search. Examples are the setup method `ininView` and the view-holder local `hodler` in SusongOrderActivity and similar screens. Anyone grepping for the conventional `initView` or `holder` misses these, and the comments that mention the misspelled names repeat the typos. The names should read correctly, and comments should match them, across the affected screens. Behavior must stay exactly as it is: same layouts, same view lookups, same header color, same list rows.

In SusongOrderActivity, onCreate may restore Info.mLeftAppInfoList from the saved bundle under "MainBean", then calls ininView. That method looks up the three LinearLayouts and the top bar, and colors the top bar from the color bean of the shared list. The adapter's getView uses a local named hodler. It inflates quanjing_item when there is no recycled view, stores the Holder as the tag, and otherwise reads the Holder back from the tag before setting tv_title. The only problem is the spelling. The logic itself is fine.

The method is private and called only from onCreate within this class, so renaming it to initView means changing the declaration and that one call site. The comment above the color-bean read names the method, so it changes too, or it would point to a name that no longer exists. hodler is a local inside getView, so renaming it to holder touches only that method. I keep the Holder class name and the tv_title field. These are pure renames with no change in ordering: the savedInstanceState restore still runs before initView, which matters because initView dereferences Info.mLeftAppInfoList right away.

The same typos appear in sibling screens, so I fix them together for consistency. Those are QuanjingActivity, ChoosePlacesCourtActivity, Susong_Price_Activity, LawClassActivity's ViewHorld/horld, and MainFragment's piosition. Each of these needs its declaration, call sites and mentioning comments updated as one unit. No behavior should shift, so there is nothing new to test. Compiling, plus a quick check that the screen opens with its colored header and populated rows, is enough to confirm nothing was missed.